The shared base for most of our popups (gold treasure, leaderboard win, contest end, background tasks and more) is still named as if it were only for the rate-the-app prompt. That misleads anyone reading or extending these popups. They should all build on a base whose name fits its general use.

GoldTreasurePopup imports app.popup.BaseRatePopup and extends it, as HudHidingPopup, LeaderboardWinPopup, ContestEndPopup, BackgroundTasksPopup and RatePopup do. The class is the common popup base, not a rate-specific one. So I am renaming the base to TaskPopup across the project rather than adding a new generic class beside it. A parallel class would leave two bases with overlapping roles. In this file only the import and the extends clause change, and the class body stays the same. The other subclasses also move from fields such as contentGroup and root to content, and BasePopup to PopupBase. I still need to check whether GoldTreasurePopup's body uses any of those old names, which would stop it compiling.

The other call sites change in the same pass. PopupManager's RateHelper popup variable becomes TaskPopup, and ContestEndPopup drops ActionQueue for PopupManager.enqueue. No behaviour should change. A test should confirm that the project builds and that GoldTreasurePopup still opens, lays out and closes as before. DEFAULT_CODE and the constructor stay untouched.